The sound tests need to read back what a script noted through its note(text) helper, which keeps the texts as a JSON array in the page's title. Today only the mail test's wait loop can decode that title. Other tests should be able to read the notes directly.

Today the mail helper starts with an empty list. Up to 100 times, while fewer than count texts have arrived, it runs the host for 100 ms, parses the web view's title as a JSON array (an empty title counts as "[]"), and rebuilds the list. The sound tests drive the script step by step with evaluateJavascript and then only want to read the notes once, without waiting for any count. Copying the parse into them would duplicate it, so I'm moving it into a package-level static noted(ScriptHost) in MailTest that parses the title and returns a fresh list.

To keep the loop short I want to write noted(host.run(100)), so ScriptHost.run probably has to return the host, and that still needs a look. I also read the notes once before the loop starts. If the script has already noted enough by then, no extra run happens. The empty-title case must keep giving an empty list. The existing mail tests should pass unchanged, and the new sound test should read its notes through MailTest.noted.